The fragments built on BaseFragment, including ArtificialAuthFragment, WarnFragment, DoubleAuthFragment and BankFragment, override lifecycle hooks named p0, q0, s0 and u0, and they reach their view model and data binding through fields called f0 and e0. From these names nobody can tell which hook supplies the layout, which reads arguments and which wires observers, so every fragment is hard to read and easy to get wrong. I want the hooks and the two fields to carry descriptive names across the whole project. Nothing the fragments do at runtime should change.

Today each fragment overrides four hooks whose names say nothing. p0 takes the inflater, container and saved state and returns a layout id such as R.layout.fragment_artificial_auth. q0 reads getArguments() and fills fields on the view model. s0 returns the data binding variable id, which is 15 everywhere I look. u0 adds OnPropertyChangedCallback listeners that push values into the binding or call view model methods. Inside all of these the view model is f0 and the binding is e0. In ArtificialAuthFragment, for example, q0 sets f0.realName and f0.idCardNumber from the bundle, and u0 copies f0.progress.topWidth into e0.dividerTop's layout params. The code works, but why these names were chosen is unclear, and a reader has to work out each method's role from its body.

I am going to rename the hooks after what they do: p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. f0 becomes viewModel and e0 becomes binding. These names follow what the methods already do, and the comment in DoubleAuthFragment already calls the binding id "Data binding variable id of the view model". No method body changes apart from the identifiers. The layout ids, the value 15, the bundle keys and their defaults, and the order of statements all stay as they are. In ArtificialAuthFragment initCompressor still runs before maxProgress and the argument reads, and in WarnFragment refreshPrecondition still runs last.

I could keep the short names in the base class and add descriptive forwarding methods or accessor getters next to them. I reject that because it leaves two names for every hook and every field, and subclasses could override either one, which is a quiet source of bugs. A clean rename across the board is easier to follow. The cost is that it has to be done everywhere in one step.

That step goes beyond the fragments. BaseFragment declares the abstract hooks and the protected fields, so it probably has to be renamed in the same step, and so does every caller inside it, such as wherever it inflates the layout, sets the binding variable and runs the init sequence. Every subclass has to follow, including ones I have not opened yet, because any override left with an old name breaks the build. Any @Override it carries makes that visible at compile time, and an override without the annotation would just stop being called. If there is a BaseActivity with the same pattern, it needs a look for consistency.

The main edge case is name resolution inside anonymous classes. Several callbacks refer to viewModel and binding from inside an Observable.OnPropertyChangedCallback or the activity-result handler in ArtificialAuthFragment. If that inner type, or a lambda's enclosing scope, had its own member called viewModel or binding, the reference would quietly resolve to it instead of the fragment field. I expect no such member, but I will check. Local variable names such as bundle and view in BankFragment do not clash with the new field names.

For verification, a full build is the first test, since any missed subclass or base class reference fails to compile. Beyond that I want to confirm the behaviour is the same: each fragment inflates the same layout, binds its view model to variable id 15, reads its arguments into the same fields, and reacts to property changes as before. For instance, the ArtificialAuthFragment progress widths should still reach the divider views, and toggling tipVisible in WarnFragment should still open verification.